Region queries against XY tables return the wrong rows whenever the caller's coordinate system differs from the table's. The region's bounds are used as if they were already in table coordinates. Spatial filtering should honour the caller's coordinate system, as rectangle queries do.

Right now regionWhere takes the region's bounding rectangle and hands it to rectWhere. For the caller's coordinate system it passes the table's own coordinate system, fetched by casting tableInfo to TableInfoImpl. The comment there says this is on purpose, so the bounds are treated as already in table coordinates. Any coordinate conversion that rectWhere does therefore becomes a no-op. The coordSys argument that the caller supplies to regionWhere is never used. When a caller works in, say, a projected system and the table stores geographic XY values, the filter compares numbers from different spaces.

The simplest fix is to forward the caller's coordSys so rectWhere converts the bounds into table coordinates. Since that conversion already serves rectangle queries, region queries then behave the same way. It also drops the cast to TableInfoImpl. I should check how rectWhere handles a null coordSys, because callers that passed null used to get the table system anyway. A test should run a region query in a coordinate system different from the table's and check that the generated bounds match the transformed values. It should also confirm that identical systems still give unchanged results.